When I pay back securities-lending interest (归还融券利息) in the credit services screen, the credit cash drops, but the fund flow query (资金流水) shows no line naming that payment. The payment should appear as its own row in the flow, under its name and with its negative amount, so users can see where the money went.

The interest payment test in MarginCreditServicesTest checks only the balances and the success message on the payment screen: available cash goes from 80000.00 to 79900.00 and the interest owed drops. Nothing checks the 资金流水 query. I want that test to open grid cell 7 on the home menu, expect two rows, and pin the second row's 1026 field to 归还融券利息 and its 1050 field to -100.00. The first row is the sell of three days ago, which is already there. The part that records the payment in the flow under its own name probably lives in the simulated backend, and that still needs a look.

Opening a grid cell is already solved in MarginCommonScreen2Test by the private instance helper grid(position, type). It finds margin_menu_recyclerview in the home fragment, waits with Stand.until for the cells to stand again after the home's replies relayout the grid, then clicks the cell. Copying that waiting logic into a second test class invites drift. So I make it static and package-visible, taking the MarginMenuMainFragmentNew home as a parameter. Then I update the two callers in its own class, gridOrder and the 资金流水 check, to pass home.